The intent extra key "com.evnefen.qazcomics.ARG_ID" is typed as a raw string literal in every adapter and slider fragment that opens a detail screen. If it is misspelled or changed in one place, the detail screen opens with no item loaded. Every sender and reader should share a single definition of the key.

Right now ComicsAdapter's click listener builds an Intent for ComicsViewActivity and puts the comic id under the literal "com.evnefen.qazcomics.ARG_ID". The same literal is repeated in MainSliderFragment, ComicsSliderFragment, VideoAdapter, CultureAdapter, PersonsAdapter, MainPopularAdapter, VideoViewAdapter and VideoSliderFragment, and VideoViewActivity reads it back with getIntExtra. Nothing ties these copies together except comments that warn they must stay in step. A typo in one copy still compiles and would only show up when that viewer opens on an empty item. I want a top-level constant ARG_ID in the com.evnefen.main.qazcomics package. Each sender imports it and calls putExtra(ARG_ID, ...). Each reader calls getIntExtra(ARG_ID, ...).

The constant has to keep the exact existing string value, so behaviour does not change. I probably also need an ARG_URL constant for the VideoPlayerActivity extra. ComicsViewActivity, CultureViewActivity and VideoPlayerActivity still need checking to confirm they read through the shared constants. A simple test would start ComicsViewActivity with an id under ARG_ID and assert that the matching comic loads.